The track summary's speed figures are wrong. The average speed comes out far too small, and the top speed shows the raw stored value, probably metres per second, under a "km/h" label. Both figures should be correct in km/h so that shared or exported tracks report believable speeds.

For "Velocità media", KmlManager divides distancekm by totalTimeMillis and then multiplies by 1000 and 3.6. That chain is right only if the distance is in metres. distancekm is probably already converted to kilometres for the length row, so the result is probably too small by a factor of a thousand. I could rescale distancekm instead, but dividing myTrack.totalDistance, which is probably in metres, is clearer. It turns metres per millisecond into m/s and then into km/h. For "Velocità massima", myTrack.maxSpeed is printed as it is. Track points probably store speed in m/s, as GPX does, so it also needs the factor 3.6. I should check where maxSpeed is filled, so I don't convert twice.

A zero totalTimeMillis would divide by zero, and that still needs a look. The import/share test should check both values. Over the three-minute track, the average speed should equal the measured length divided by 180 s, times 3.6. One point should carry a speed of 4 m/s, which should show as 14.40 km/h.